In readAudio_ArrayList, the byte array that holds first the WAV header and then each 2-byte sample is called i8. The name says nothing about its role, which makes the read loop harder to follow and review. It should get a descriptive name with no change in behaviour.

The method opens the file descriptor for the given uri and wraps it in a FileInputStream. It reads 44 bytes into a scratch array to skip the canonical WAV header, then swaps that array for a 2-byte one. It loops on inputStream.read, turning each chunk into a float through getLE2 and appending it to audio_float_data. The same local, i8, serves both the header skip and the sample chunks. That name hints at an 8-bit integer type rather than a reusable read buffer, so readers have to trace its uses to learn what it holds.

I am renaming it to buffer, because that fits both of its uses. Splitting it into separate header and sample variables would be more invasive, and a plain rename keeps the control flow exactly as it is. The variable is local, so nothing outside the method depends on it. A test should confirm that a known WAV input still yields the same float list as before the rename.